Logging calls across the codebase pass an explicit empty or packed Object[] to Timber, for example "new Object[0]" after the message. This is noisy and harder to read. We want plain message-only or varargs calls, with identical log output, so the logging reads naturally.

Here in GoogleNotificationManager, three log calls pass an explicit empty array after the message: the constructor's Timber.i, and the tree logger's d in registerDevice and i in start. Timber's logging methods take a message plus varargs, so the array is redundant. Java builds an empty array on its own when no arguments follow. Dropping it changes nothing at runtime: the message, the level and the tree used all stay the same. Elsewhere, calls like the ones in SearchOpener pack real arguments into an Object[]. Those become ordinary varargs, which pass the same values to the format string.

I keep the Timber.asTree() local variables as they are, since the task is only the call form. The odd availability fields in start are untouched too. The same cleanup applies to the other logging sites across the project. Because behavior does not change, a test would at most confirm that the same messages still reach a planted tree.